Message9 and the other quote screens are built on a base activity, f_2 from package g, whose action-bar calls have unclear names: C(), n(false), r(...). Anyone reading these screens has to guess that they hide the up button and set the title. I want Message9 and its sibling screens on the standard AndroidX activity base, with the usual support action bar calls. Behaviour must not change: the same title string, no up arrow, and an early failure when the action bar is missing.

Right now Message9 extends f_2. In onCreate it calls setContentView, then C() to get a g.a_2 action bar. It passes that through Objects.requireNonNull and calls n(false), then calls C() again and passes the Bengali title escape to r(...). The need is readability and reliance on documented behaviour, not a bug. The calls match getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle(...) on an AppCompatActivity, so I am replacing the base class and the imports with androidx.appcompat.app.AppCompatActivity and ActionBar.

I considered moving Message9 onto QuoteScreen, since that class already sets this title. But QuoteScreen touches the action bar in its own onCreate before any layout is set. Message9 depends on setContentView coming first, and it wires many fields by hand. Changing the base class alone is the smallest step, and I am applying the same swap to every screen that uses f_2.

For edge cases, getSupportActionBar() returns null when the theme has no action bar, and requireNonNull still turns that into an immediate NullPointerException. The second getSupportActionBar() call is not rechecked, but it should return the same object. The comment that names C() has to name the new call instead. Two things still need a look: whether the appcompat dependency is declared in the build, and whether these activities use an AppCompat theme, since AppCompatActivity probably refuses other themes. A test should launch Message9 with a "pos" extra such as "1" and check three things: the title is that string, the up affordance is hidden, and the copy and share buttons still bind.